A patient who opens one of their appointments sees the doctor, the time, the visit type and the status, but cannot change anything on that screen. Today, if the agreed time stops working for them, the screen offers no way to ask the doctor for a different one. From that appointment screen, the patient should be able to request a new time for the same appointment with the same doctor. The request should go through the usual appointment-request flow, so the doctor is asked to confirm it.

The activity currently reads the Appointment from the intent extra inside onCreate, fills the four text views, and then forgets it, because the appointment only lives in a local variable. It binds views through ButterKnife, but it has no click handlers at all, so the screen is read-only. The request sheet already exists as RequestAppointmentBottomSheetDialogFragment, and the newInstance factory takes a doctor id and an appointment id. That factory should let the same sheet update an existing request instead of creating a new one, but I still need to confirm how it treats the appointment id.

I'll keep the appointment in a field, mAppointment, and add an @OnClick handler on a change-time button, button_change_time. The handler shows the sheet with mAppointment.getUser().getId() and mAppointment.getId() through the activity's support fragment manager. Reusing the sheet means the validation, such as rejecting a time that has already passed, and the confirmation dialog all come along unchanged. I won't build a separate time picker on this screen. The layout needs the button, and the generated view binding has to find it and wire a debounced listener that calls onChangeTimeClicked.

One edge case is an appointment whose start date is still null, meaning the time is not yet agreed. The button should work there as well, since the sheet just needs the two ids. The test should start this activity from the intent the request flow launched, tap the change-time button, and wait for the sheet fragment to appear. It should then check that a past start time shows "The time has already passed." and that a valid new slot updates the same appointment.